The "near me" group in the find-a-service-centre screen has no test coverage. Nothing checks that it sorts centres by distance from the user's position, that each row shows a kilometre distance, or that the app warns with the "location not permitted" toast when location access is refused. The test harness can only grant permissions at launch, so the refusal path cannot be exercised at all. We want both behaviours pinned down so that regressions in the location feature are caught.

Today the harness in AppTest starts the app through SplashActivity and always calls host.allowPermissions(), so every test runs with location granted. StartTest does the same when it relaunches from a tapped notification. To cover the denied path I need a way to answer the permission prompt either way. I'll keep the existing startApp(firstRun) as a wrapper that passes true, add an overload taking allowPermissions, and have both call sites use host.answerPermissions(boolean). The host class probably needs that method added or exposed, which I still need to check. Keeping the wrapper leaves every other test that calls startApp untouched.

For the test itself I set up the Robolectric LocationManager shadow before launching: enable the GPS provider and set a last known location near 분당 (37.40, 127.11). Then I start the app on a first run with permissions refused, go to bt_start and then btn_menu_find_center, and expand group 0 of elv_list. That should raise the message_permission_not_location toast. After that I build a fresh robolectrichost.Host and start again with permissions granted. Because firstRun is false the existing data stays, and permissions are allowed by default.

The granted case is where timing matters. The list of rows may fill in asynchronously, so I wait until rows(list) is non-null and has exactly 4 children rather than asserting right away. I then check the entry just before "분당 서비스센터" in the visible texts, which should be the center_list_loc label, and the entry just after it, which should end with the common_unit_kilometer string. I don't assert exact distances, which keeps the test from depending on the rounding.